Several names in the ad-loading code describe something other than what the code does, and that keeps misleading people who read or extend it. The listener callback that fires when a sub-ad begins loading is named as if the ad were being shown. The per-request refresh is named as if it displayed something, and the hook run when a holder releases an ad is named like a load step. In the multi-ad unit, the routine that settles on a result is also called "show", and the request argument and the holder's manager reference have vague names. Every name should say what actually happens, with no change in behaviour.

Today AdUnit calls listener.onSubAdShow(this) at what looks like the start of its load path, and MultiAd only forwards that callback upward. AdCacheManager.obtainAd calls showIfReady() on every unit it returns. That method calls load(listener) when the unit was notified, is ready to show, or is expired, so it reloads and never displays. AdViewHolder.recycle calls ad.loadInternal(this), which is documented as the point where a holder lets go of the ad. Inside MultiAd, showAd() runs after each sub-ad loads or fails and decides on the outcome. Its comment about packed subAds also refers to it as showAd.

Nothing here is broken in behaviour; the cost is in reading the code. I rename the callback to onSubAdLoadStart, showIfReady to reloadIfStale, loadInternal to onDetach, and MultiAd's private showAd to pickWinner. The AdRequest parameter named etc becomes request in MultiAd's constructor and in AdManager.showView. In AdViewHolder, the AdManager field and constructor argument called listener become manager, because that class is itself an AdListener and the old name clashes with that. I considered keeping the old callback as a deprecated default that forwards to the new one. Since AdListener uses default methods, though, a clean rename is simpler, and every override in the project can be updated together.

The risk is in implementers of AdListener. Anyone who overrides onSubAdShow with @Override gets a compile error, which is fine. An override without @Override would compile and then quietly stop being called, so I still need to search for all implementers, not just the test in AdManagerTest. The inline comment beside the refresh call in AdCacheManager restates the old meaning, so it goes too. The MultiAd comment about the packed subAds array should name pickWinner.

Behaviour must stay identical, so the existing tests should pass with only the renamed override. A test worth keeping or adding checks that a listener passed to AdManager.preload hears onSubAdLoadStart when a sub-unit starts loading. It should also check that MultiAd still settles once both onSubAdLoaded and onSubAdError have arrived, and does nothing after it has finished.